The Dagger factory classes, DownloadableIssueServiceFactory among them, import Provider from a bare `inject` package and call `Preconditions.e` for their null checks. Neither matches the real `javax.inject` and `dagger.internal.Preconditions` APIs. The factories should build against the standard Dagger/JSR-330 libraries and keep their current null-rejection behaviour.

Right now DownloadableIssueServiceFactory imports `inject.Provider` and its static newInstance passes the result of `CatalogModule.provideDownloadableIssueService` through `Preconditions.e`. The comment above that call also names `Preconditions.e`. The standard Provider type lives in `javax.inject`, and the dagger.internal method meant for a @Provides result is `checkNotNullFromProvides`. The clean fix is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. A local shim with an `e` method would only keep the odd naming. The semantics stay the same: a null from the provider method is still rejected, and the returned instance is unchanged.

The same swap has to happen in every sibling factory: AppConfigFactory, StorageManagerFactory, DeviceIdFactory, CatalogDatabaseFactory, CatalogStoreFactory, UserEntitlementFactory, KioskManagerFactory, DynamicConfigFactory, IssueCleanupFactory, CatalogSyncFactory and IssueContentManagerFactory. Comments that mention `Preconditions.e` need updating too. CatalogDatabaseFactory's comment probably still needs a look. A test should confirm that newInstance returns the module's service and throws when the module method returns null.